Two defects exist in the payment request code. First, when the signed-in user's email is an empty string, the code uses it instead of falling back to the payment email from client configuration. Second, the timestamp formatting uses a 12-hour clock with no AM/PM marker, so afternoon times come out as morning times. Both should behave correctly: an empty email should fall back, and times should keep their real hour.

The email check reads `email.length() < 0`, which can never be true. An empty string from AuthManager therefore gets returned as-is, and the `ClientConfigurationActiveRecord.PAYMENT_EMAIL` fallback only applies when email is null. I'm changing it to `<= 0`, which means "empty" and matches the evident intent. I could use `isEmpty()`, but keeping the comparison form is the smallest fix. A whitespace-only email still counts as non-empty, and I'm leaving that alone.

The shared pattern `YYYY_MM_DD_HH_MM_HYPHEN_TIME` and the inline pattern in `getLongToTimestamp` both use `hh`, the 1–12 hour field, with no `a` marker. So 15:00 formats as 03 and parses back as 03:00, losing twelve hours. The fix is to switch both to `HH`. The doc comment says the two patterns must stay identical, so I change them together.

Other callers of `YYYY_MM_DD_HH_MM_HYPHEN_TIME` probably need a look, since any stored strings written with the old pattern would now parse differently.

Tests should pin down three things: an empty email returns the configured payment email, and a null email still does; an afternoon epoch second round-trips through `getLongToTimestamp` with the same hour; and midnight maps to hour 0, not 12.